Several names in the TLS handshake code say something different from what they do, and that makes the code hard to follow. The class that models the signature_algorithms hello extension is called CertificateAuthorities, although certificate authorities are a different part of CertificateRequest. HandshakeHash calls the accepted-hash set "issuers", and it has a getter called getSecret that in fact returns the buffered handshake messages. I want these renamed to match what they hold, with no change in behaviour, so that readers and tests are not misled.

Today ClientHelloMessage adds a CertificateAuthorities instance to its extensions for TLS 1.2 and later. CertificateRequest reads and writes its supported-algorithms list through CertificateAuthorities.readList and sendList, and then reads the actual distinguished names into a separate authorities list. The class's own doc comment already describes it as the signature_algorithms extension, and its type is ExtensionType.SIGNATURE_ALGORITHMS. So the name clashes with the real authorities field right next to it. In HandshakeHash, getSecret returns data.toByteArray(), the raw handshake transcript, which CertificateVerify signs and verifies. Nothing about that is secret key material. The issuers field holds hash names checked by isAccepted, not certificate issuers.

I rename only, with no behaviour change. I considered leaving the class name and fixing the comments instead, but the class name shows up at every call site and in the test casts, so the misleading name is what people actually read. The class becomes SignatureAlgorithmsExtension, after its extension type. HandshakeHash gets setAcceptedHashes and getMessages, which match its own doc comments ("hash algorithms the server accepts", "handshake messages so far"). The null handling stays as it is: a null acceptedHashes still accepts everything, and a null data still makes getMessages return null, which CertificateVerify treats as an error.

Beyond this file, the class file has to be moved, and the Extensions parser, HandshakeHash, and HandshakeMessagesTest all have to be updated. Any other callers of setIssuers or getSecret probably need a search. The existing tests should keep passing unchanged apart from the names. They should still pin down that a ClientHello round-trips its signature algorithms, and that verify throws once the accepted hashes exclude the algorithm that was used.